The empty-risk row model returns a hard-coded number from getDefaultLayout instead of referring to the layout resource by name. If resource IDs are renumbered in a later build, the row can inflate the wrong view or crash. The model should follow the real layout resource.

Right now EmptyRiskViewModel's getDefaultLayout returns the raw integer 2131558523. That value is only right for one particular resource table. Any added or removed resource can shift IDs, and then Epoxy would inflate whatever layout happens to hold that number. The fix is to import the app's R class and return R.layout.empty_risk_view. The compiler then resolves the ID, and if that resource is missing the build fails loudly instead of the app misbehaving at runtime. I'm assuming empty_risk_view is the layout EmptyRiskView expects; I still need to confirm the file exists and matches.

Other generated-style models in the feature probably carry the same kind of literal IDs, so they need the same treatment and I should search for them. If they are regenerated by the annotation processor, the real fix may belong in their source classes instead. A test should check that getDefaultLayout equals R.layout.empty_risk_view and that a bound view is an EmptyRiskView.